The layout helper has two scaling methods, scaleWidthDp and scaleWidthDpAlt, and they compute exactly the same thing: the value times the cell width, divided by the pixel size of 60dp. The folder notch code in ItemPage uses one for widths and the other for heights. A reader can easily assume the "Alt" version scales differently, for example by height. I want the duplicate method gone and the notch drawing to use a single scaling method. Rendering must stay exactly as it is today, so the mask, shadow, highlight and bottom mask keep their current sizes.

When ItemPage builds a folder's notch, it loads the notch mask, the shadow, the highlight and the bottom mask from drawables. It scales each one with IconUtils.scaleToSize. The target width comes from grid.scaleWidthDp and the target height from grid.scaleWidthDpAlt. In LayoutConstants both methods have the same body: (value * cellWidth) / dpToPx(60). So the split between width and height means nothing. The name suggests a second scaling rule that does not exist, and it invites someone to "fix" one method without the other.

I'm deleting scaleWidthDpAlt and pointing the four height calls at scaleWidthDp. I could instead rename the Alt method to something like scaleHeightDp and keep the pair. That would still be two copies of one formula, and the name would claim a height-based scaling the code does not do. All the notch bitmaps are meant to scale uniformly with cell width, so one method states that plainly. Since the math is the same, nothing changes in the output: same integer arithmetic, same rounding, same bitmap sizes. The folderState.background buffer is sized from scaledMask's dimensions, and the shadow bounds are computed from the scaled bitmaps. Both stay the same because those dimensions stay the same.

Before I delete the method I still need to search the whole project for other callers of scaleWidthDpAlt. Any caller outside ItemPage would stop compiling, so each one has to move to scaleWidthDp as well. I also want to check that no subclass or reflection-style lookup depends on the name. That seems unlikely for a plain public int helper, but I still need to confirm it.

A useful test checks that scaleWidthDp gives the expected value for a few inputs at a known cellWidth and density. It should also check that the notch mask, shadow, highlight and bottom mask come out at the same pixel sizes as before for a given grid configuration. The integer division is where a regression would show up, so it is the part to check against the previous results.